Several job test classes each carry their own private `signUp` helper, and the copies don't agree. In the reminder tests it walks the whole registration UI (SMS code, passwords, profile wheels, area) before every test. That is slow and means reminder tests fail whenever registration changes. Elsewhere it only wraps `storedUser`, and every test then repeats the same grant/bluetooth/launch chain. I want each test to state plainly that it starts from a stored, logged-in user and launches the app in the usual way, without per-class helpers. I also want assertions that don't hang on incidental layout details.

Right now `HomeJobsTest` has a `signUp(number)` helper that builds a `new Phone()`, stores a user with `storedUser(number)`, keeps the id in `userId`, and returns the phone without launching it. Each test except `bluetoothOffOrItsPermissionMissingAsksForItWithANotice` then calls `phone.grant().bluetooth(true).launch().waitNet()`. `RecordsJobsTest` and `ReportJobsTest` follow the same pattern. `ReminderJobsTest` is the odd one out. Its `signUp` boots the app and drives registration screen by screen, from `tv_register` to `HomeActivity`. So one test suite quietly depends on the whole sign-up flow just to reach the reminder settings.

The root cause is that "a logged-in user with a complete profile" has no single shared spelling. `storedUser` already does the real work, and the helpers only bundle it with a `Phone` that hasn't been launched yet. I'll inline `storedUser(number)` at each call site. Where the test later needs the id, I'll assign it to `userId`. Then I'll launch with `Phone.boot().waitNet()`, which the reminder helper already relies on as the normal start-up. It probably covers the grant plus bluetooth-on launch the other tests spell out by hand, and I'll confirm that before relying on it. This removes every private `signUp`, and with it the `IOException` imports that only the `HomeJobsTest` and `RecordsJobsTest` helpers needed. I considered one shared `signUp` in a common base instead. It would still hide the ordering that matters: records are seeded against `userId` and aged through `Phone.backend().ageRecords` before the app starts. It is clearer if each test shows that sequence itself.

The ordering changes slightly. The phone used to be constructed before `storedUser` ran, and now the user is stored first. I need to check that `storedUser` doesn't rely on a `Phone` instance already existing. For example, it must not need the Robolectric context to be prepared by `Phone`'s constructor. In `ReminderJobsTest` the static import of `storedUser` from `Api` has to be added, and I'll review whether its other imports are still used once the UI sign-up is gone.

One test can't use the standard boot. `bluetoothOffOrItsPermissionMissingAsksForItWithANotice` exists to check the notice when the permission is missing. It keeps `new Phone().bluetooth(true).launch()` without `grant()`, so the toast "蓝牙功能未开启或缺少蓝牙权限" and the permission request still show up.

While in `HomeJobsTest` I'll tidy two assertions. The trend test re-taps `rdbt_week` after the half-month and month checks and compares against `week` again. That repeats the first week assertion and adds no coverage, so it goes. The visitor test checks the screen dump for the literal `tv_eight: "体重:66.0kg"`, which ties it to a view id and a label prefix. What matters is that the picked visitor's latest weight, 66.0kg, is on screen, so I'll assert on "66.0kg" alone.

The tests should still pin the same behaviour as before: latest figures and per-period trends, chart labels, placeholders, the bluetooth notice, scale gating, and visitor add/edit/delete/pick. In `ReminderJobsTest` the default reminder config should still show through `tv_manager_account` → `linear_remind`. None of these should now depend on the registration screens working.